The slug hit procedures, Hypnogrif among them, read their config values for base damage, the per-two-level damage multiplier and the action EXP multiplier through explicit `(Double)` casts before calling `floatValue()`. The same pattern, along with `(MobEffect)` casts, appears in other hit procedures. These casts are noise. The config reads should be plain and easy to scan, and gameplay behaviour must stay exactly the same.

Right now `HypnogrifHitsEntityProcedure` pulls `hypnogrifBaseDamage`, `damageMultiplierPerSecondLevel` and `hypnogrifActionExpMultiplier` from `SlugterraConfig`. It wraps each `.get()` in a `(Double)` cast and then calls `floatValue()`. If these config values are typed as double values, `.get()` already returns a `Double`, so the cast adds nothing. I still want to confirm their declarations before I rely on that. I plan to drop the cast and call `floatValue()` on the result directly. I won't touch the scaling: `levelSteps = (effectiveCombatLevel - 1) / 2` stays as it is. The EXP accumulation into `pendingGenericExp` also stays the same. This is a readability cleanup only.

The same casts appear in the Flatulorhinkus, Hoprock, Forgesmelter, Tormato, Tazerling and Gazzer procedures. Tazerling and Gazzer also have `(MobEffect)` casts on `SlugterraModMobEffects` lookups. I'll update all of them together so the files stay consistent. If any config value turns out not to be declared as a double value, removing its cast won't compile, so the build will catch it. There is no runtime edge case to worry about. A test could confirm that damage for a given combat level, for example base 4, multiplier 1.2 at level 7 giving about 6.91, is unchanged.